The place count on a user profile's caption is built separately from the place counts shown elsewhere in the app, so the same number can be worded or formatted differently from screen to screen. Profile captions should read exactly like every other place count.

Right now MapUserProfile.getPlaceCaption builds its own text. It returns count.toString() when there is no context, R.string.no_places_yet for zero, and the R.plurals.i_place quantity string otherwise. That is a second copy of logic that StringUtils.getFormattedPlaceCount probably already covers. Any change to how place counts are worded or formatted then has to be made in two places, and the profile caption drifts from the rest. Rather than tweak the plural resource here, I would delegate to the shared helper. That keeps a single source for the "No places yet" and "12 places" wording, and the R import goes away.

I keep the null-context fallback of count.toString(), because Java callers of this @JvmStatic function may pass null. Other callers that still format counts by hand probably need a look as well. A test should pin down the zero case, the singular, a large count, and null context, and check that the result matches what the helper returns for the same count.